The data-binding implementation classes for our screens (the socket timing screen, thermostat timing, device info, device socket and others) are bloated. Each one has a switch that forwards to a near-identical per-observable handler, and each handler only sets one dirty bit. The bind-execution code also spreads simple null-guarded reads and single adapter calls across many lines. This makes the files hard to read and review. I want them condensed to a compact, uniform shape. Field-change handling and view updates must behave exactly as they do now.

In ActivitySocketAddTimingBindingImpl, onFieldChange switches on localFieldId from 0 to 3. It dispatches to onChangeVmHour, onChangeVmMinute, onChangeVmRepeat and onChangeVmDeleteVisible. Each of these checks whether fieldId is 0. If it is, the handler ORs a single bit into mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false. The bits are 0x1, 0x2, 0x4 and 0x8, so local field i always maps to bit 1L << i. That regularity is the whole reason the four methods can collapse into one.

The replacement guard returns false when fieldId is not 0, or when localFieldId is below 0 or at least 4. Otherwise it sets 1L << localFieldId inside the same synchronized block and returns true. This matches the old behaviour case for case. An unknown local field id fell through the switch to false before, and it still returns false. A non-zero fieldId made every handler return false, and it still does. I add a short comment saying local field i is the observable of flag i. Without it, a reader has no way to see why the shift is correct.

I considered a lookup table of masks, since it would survive a future non-contiguous mapping. But the registrations in executeBindings use indices 0 to 3, and the dirty masks there test 0x1 to 0x8 alongside 0x400. A table would be ceremony for a mapping that is already the identity. The upper bound must equal the number of registered observables: 4 here, 6 for the thermostat timing screen, 7 for device info and device socket. If it is too high, an unrelated flag could be set and the method would return true. If it is too low, real changes would be dropped. I set the bound file by file and check each against that file's updateRegistration calls.

In executeBindings, each block declares an observable as null, copies it from vm when vm is non-null, registers it, and then reads it when non-null. A conditional expression and a one-line guarded get do the same job. The updateRegistration call stays on its own line with the same index, and its order relative to the read is unchanged. The adapter calls are already guarded by dirty-mask checks such as 0x480, 0x500, 0x411 and 0x420. I collapse each into a single-line if, keeping the masks and the call order exactly as they are. The 0x400 block that sets mCallback1 and mCallback2 is unaffected.

Edge cases are few. When vm is null, every observable is registered as null, which clears the registration as before, and the default values 0, null and false flow into the views. The synchronized block must stay, because notifications can arrive off the UI thread. The early return for a bad id happens before synchronizing, which is harmless because nothing is touched on that path.

The same transformation applies to the thermostat timing, device info, device socket and other binding classes. For each one I confirm that its onChange handlers used consecutive bits starting at 0x1 before I rely on the shift. A test should drive each observable through set() and assert that the bound view updates. It should also call onFieldChange directly with an out-of-range localFieldId and with a non-zero fieldId, and confirm both return false without marking anything dirty. A valid id with fieldId 0 should return true and trigger a rebind.